The delete progress dialog in the file manager still looks up its theme, layout, views and title through a resource holder called AppResources. It also checks whether files exist through a method called exists2, whose purpose is unclear. The sibling dialogs and views are being moved to the project's standard generated resource class, and this dialog should follow so the module builds consistently. The dialog should look the same and behave the same: it counts the items that exist, and it skips items that have already disappeared during deletion.

Right now onCreateDialog builds an AlertDialog.Builder with AppResources.style.AppCompatDroidFilesAlertDialogStyle. It inflates AppResources.layout.layout_delete and finds the NumberProgressBar at delete_progress and the TextView at calculating. It sets the title from dialog_deleting. The counting pass returns 0 once cancelled, and otherwise starts its count at 1 only when f.exists2() is true before descending into directories. The deletion loop continues past any item for which exists2 is false, so vanished items are not counted as deleted.

The problem is naming, not logic. AppResources is not the resource class the rest of the module is settling on. DeleteWarningDialog and FileProcessView are switching to com.gn.codebase.droidfiles.R for the same kinds of ids. It is unclear why the existence check is called exists2. The plain exists() check is probably what FileItem is meant to expose, but I still need to confirm that FileItem provides it with the same meaning, true when the item is present on disk. I could keep AppResources around as an alias, but that leaves two parallel ways to name every id. Pointing everything at R directly is simpler and matches the sibling files.

The edits are mechanical. I swap the import for R, requalify the style, layout, id and string references, and replace both exists2 calls with exists. The sensitive part is the existence semantics. If exists() differed from exists2() for, say, broken links or unreadable entries, the count and the skip logic would drift apart. I need to check that, and also check for any other callers of exists2 or AppResources in the module. A test should confirm three things: the dialog inflates with its progress bar and title, the counting pass returns 0 for a missing item, and the deletion loop skips an item removed before its turn instead of counting it as deleted.